Button listeners and dialogs that hold a Challenge keep it under misleading names such as "level", "game" or "testLevel". This is easy to confuse with Challenge.getLevel(), which returns something else. The fields and parameters should be named for what they hold, so that a reader does not mistake a challenge for a level, and nothing about how the game behaves should change.

LevelButtonListener stores its Challenge in a field called level. It checks level.isUnlocked() and then passes level to game.showChallenge with "moto" and returnScreen. The sibling listeners NextLevelListener, SkipListener and MenuButtonListener also keep their Challenge in a field called level. TutorialOkListener even calls its Challenge "game", which reads badly next to Challenge.find(game.getLevel(), game.getNumber()). Challenge really does have a separate getLevel(), so calling the object itself "level" invites confusion. I'll rename the field and the constructor parameter to challenge and assign it with this.challenge, because the parameter now shadows the field.

This is a pure rename, so the logic stays the same: same unlock check, same fuel check, same showChallenge arguments. The class name LevelButtonListener stays as it is, since renaming the class would ripple into LevelSelectScreen for no gain. Because FailedDialog's package-visible field level becomes challenge, SkipListener's owner.level.reset() has to follow. Other callers of that field probably need a look too. No new test is needed; a compile plus existing behaviour covers it.